In the daily excellent list, an artisan whose star value is not a whole number (for example "4.5") or is missing still shows a rating bar, and that bar keeps the level from a previously bound item. Such items should not display any stale or misleading rating.

Today the view sets the rating bar level inside a try block by calling Integer.parseInt on shopContent.getArtisanStar(). If that throws NumberFormatException, the exception is only logged through LogUtils.e. The bar is left untouched, so it keeps whatever level it had before. A null value takes the same path because parseInt(null) throws NumberFormatException. The surrounding code sets the artisan category and tag for the current content, which suggests the view is rebound with new data, so a leftover level probably belongs to another artisan.

I could reset the level to zero on failure. That would still draw an empty rating, which looks like a real zero-star score. Instead I want to hide the bar with GONE when parsing fails and set it VISIBLE after a successful setLevel. Without that second step, a hidden bar would stay hidden when valid data comes next. The existing comment needs updating to describe this. A test should bind a non-integer star value and a null one and check the bar is gone, then bind an integer value and check it is visible with the right level.